The ComponentHost class fails to compile because two references point at things that don't resolve: the growable node array used as the kind-4 payload, and the field that kind 19 reads to get the cart id from GetNewCartIdQuery. I want both pointed at the real declarations so the build passes and behavior is unchanged.

Today the constructor sets the kind-4 payload to a growable array wrapping a fresh Node[16], using the imported GrowableArray. In u(), kind 19 casts the payload to GetNewCartIdQuery, reads a `variables` field as a DateString, and writes "cartId" only when that value is defined. Both references probably fail because the names don't match what the project declares. The growable vector class lives under a different, unclear name (T.f_2), and the query holds the cart id in a field named `cartId`. I'm swapping the import and constructor call and renaming the field access rather than adding a wrapper or alias, since the surrounding logic is correct as is.

The other files in this sweep make the same kind of reference fixes, so this is a compile repair, not a behavior change. I still need to confirm that f_2 accepts a Node[] in its constructor and that `cartId` really has the DateString type with `defined` and `value`. A test should check that kind 4 yields an f_2 payload, and that kind 19 writes "cartId" only when the value is defined.